SearchFilter no longer fits the shared item-slot contract. That contract and its callers now read slot details as properties: description, count, maxCount, isLocked, isSelected, id, name, price, rarity and currency. SearchFilter still supplies them as getter methods, so it stops building alongside its callers. The market code that seeds default queries depends on this class.

Two other things should match the rest of the app. Integer fields read from saved maps should use the same reader as other models. The league lookup in player picking should use the market card store's league index. Behaviour should stay the same.

Today SearchFilter implements ItemSlot with explicit overrides such as getDescription(), getCount(), isLocked() and getPrice(). Each one returns a backing field: label, minValue, bidCount, a constant true, enabled, queryId, searchName, maxValue and kind. The price override wraps rangeMax.get() and returns 0 on ParseException. The market store now treats a query as property-based: it checks q.price == 0 and assigns q.slot and q.selectedCard. The class has to expose the slot members as Kotlin properties, or it won't satisfy the interface or those call sites.

I'll turn each override into an override val with a custom getter that returns the same field as before. I want getters rather than initialised vals. These values change over the object's life: enabled is set when loading from a map, and minValue, maxValue and bidCount are reassigned there too. A stored copy would go stale. The price getter keeps its try/catch, so a rangeMax that fails to parse still reads as 0. The market store relies on that zero to decide when to fill in an estimate, so the fallback must survive unchanged. isLocked stays hard-coded to true.

The map constructor reads minRating, maxRating, positionId, clubId, nationId, maxResults, minValue, maxValue and bidCount through androidx.activity.result.e_2.a. It is unclear what that name stands for. Options is moving to MapReader.readInt for the same job with the same argument shape: an int, a key expression, the map, then 0 and 1. I'll switch SearchFilter to it with every argument passed through untouched, so each field reads the same value it did before. The string reads through androidx.activity.e_2.g and the BoolParser calls are out of scope here. They stay as they are, and the key expressions are left exactly as written.

pickPlayer currently asks Services.leagues().playersByLeague for the candidates of a league. The market data already lives in MarketCardStore, and the fallback branch already combines MarketCardStore.extraPlayers with MarketCardStore.players. Reading the league index from MarketCardStore.cardsByLeague keeps all candidate sources in one store. The structure of the condition stays as it is. The league name must differ from the decoded sentinel and the map entry must be non-null before the code uses that entry with !!. Otherwise it falls back to the combined list. A league missing from the index still takes the fallback, as it does now. I still need to confirm that cardsByLeague is keyed by the same league names and holds Player values, so the Iterable<Player> type still lines up.

Anything else that called the old getter methods on SearchFilter or ItemSlot needs updating to property access. The market store is already moving to that form. Other implementers of ItemSlot probably need the same conversion, and I should check them before considering this done.

A test should pin down a few things:
- A SearchFilter whose range value cannot be parsed reports price as 0.
- count, maxCount and rarity follow later changes to minValue, bidCount and maxValue, which proves they are computed on each read.
- Loading from a map fills each integer field the same way it did before the reader switch.
- pickPlayer with a league present in the market card index draws from that league.
- pickPlayer with an unknown or sentinel league draws from the combined pool.